When several arrival reminders are set, only the newest one goes off. Setting a new reminder silently replaces the earlier ones, and cancelling a reminder may not cancel the alarm it belongs to. Each reminder should keep its own alarm and be cancellable on its own.

In RemindersStorage, each reminder gets a fresh id from SequenceCounter.nextId(), but the broadcast PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel path in ReminderNotifications says matching uses request code 0 and the receiver class. So the intents probably differ only in their extras, and Android treats them as the same PendingIntent. Each new schedule then overwrites the previous one, and the AlarmManager keeps a single alarm. The id is already stored and already passed to createReminderIntent, so I use it as the request code. That keeps one PendingIntent per reminder without touching the intent's contents.

The cancel code has to build the same PendingIntent to match. ReminderNotifications therefore must also pass the parsed id as the request code, or cancel will miss. Alarms scheduled earlier under code 0 won't match the new cancel path, and that probably needs a look. A test should schedule two reminders and check that both stay pending. It should then cancel one and check that the other still stays pending.